The sign-card view model factory is written against types and methods with unclear names (a.b.c_2, javax.a.a_2, a.b.g.a, and a method called b()) rather than the Dagger and javax.inject API it actually relies on. Its sibling factories and DataManagerFactory are moving to the standard names. This class needs to match them, so it builds against the real libraries and its callers can use get() like any other provider. Its behaviour should not change: a fresh view model on every request, and a failure on null.

Right now SignCardViewModelFactory implements a.b.c_2, holds its two dependencies as a_2 fields, and pulls from them with b(). It guards the module's result with g.a and the "Cannot return null from a non-@Nullable @Provides method" message. Its own b() override just forwards to createViewModel(). The class comment warns that module and both providers must be set before createViewModel or b is called. These names are unclear, and the neighbouring factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this file stays on the old names, the calls to b() on providers probably stop compiling.

I'll do a straight rename with no logic changes. The imports become Preconditions and Provider, the fields and static parameters become Provider<DataManager> and Provider<SchedulerProvider>, and the provider calls become get(). The override b() becomes get(), still returning Object and still delegating to createViewModel(). I'll keep the raw Factory rather than parameterizing it like TestPagerViewModelFactory. That keeps the Object return type and avoids reshaping createViewModel. Unlike the TestPager factories, this class has no existing public get(), so renaming b() causes no collision. The comment needs "b" replaced with "get".

Anything else in the project that calls b() on this factory needs a look, probably the component wiring. A test should check three things. get() returns a non-null SignCardViewModel. Each call asks both providers again and yields a new instance. A null result from module.createViewModel throws NullPointerException carrying the same message.